The zzgw encoder for zzlc events is written against a local encoding API: common.Encoder, common.PropertyBuilder and common.EncodeOptions. Its sibling encoders in the same package (zzgv, zzgn, zzff, zzhb, zzhg) are moving to the Firebase encoders API, com.google.firebase.encoders. zzgw should use that same API for its interface, its field descriptors and its encoding context. Then every encoder in the package shares one type family and can be handled alike wherever these encoders are registered or looked up.

Today zzgw implements common.Encoder. It builds two static descriptors, zzb ("eventType", tag 1) and zzc ("errorCode", tag 2), with PropertyBuilder.builder(...).withProperty(zzcq.zzb()).build(). In its encode path it casts the message to zzlc and the options argument to EncodeOptions before throwing null. The neighbouring encoders are moving to com.google.firebase.encoders, so zzgw is now the one on a different type family. That will probably cause type mismatches wherever these encoders are collected together.

The fix is a straight retype. The class implements ObjectEncoder, zzb and zzc become FieldDescriptor, and the builders use FieldDescriptor.Builder and FieldDescriptor.builder. The cast becomes ObjectEncoderContext. I am not adding adapters or bridging between the old and new types. The siblings converted directly, and the builder chain (builder, withProperty, build) has the same shape in both. That chain already matches what zzgv and zzgn use after their move. The tag values, field names, the zza singleton, the table setup via initTables and the catch/rethrow wrapper all stay as they are. The FieldCache and CharIntHolder imports are unrelated and stay too.

One thing to watch: the static order keeps zza being created before zzb and zzc are assigned, so nothing in construction may read them. That holds today. Other code that still refers to zzgw through common.Encoder needs a look. A test should check that zzgw.zza is an ObjectEncoder and that class loading succeeds. It should also check that both descriptors are non-null, carry the names "eventType" and "errorCode", and carry tags 1 and 2 respectively.